The image-link request codes in PullMultiImageActivity are written as bare integers: 10 for fetching object data, 12 for the grouped object id list, 3 for the object id list, 2 for the resize property, 1 for use-case status, and 8 for the first thumbnail list. A reader has to recall what each number means, and nothing ties them to the values the service side matches against. Each request in this activity should be identifiable by name, so the code is readable and stays in step with the service and the other callers that build the same messages. Request behaviour must not change.

Right now this activity fills Message.what with raw numbers before handing the message to RequestManager.sendRequestForImageLink or the service messenger. The same number, 10, appears in two places: the original-image save passes arg1 0, and the resize preview passes cameraInfo.getResizeRange(). A comment there even says "the same request code 10", which shows how much readers depend on remembering numbers. The other requests are 12 or 3 for id lists, chosen by whether GroupType is "Basic", 2 for the resize property, 1 with arg1 2 to end the pull use case, and 8 for the thumbnail range.

The fix is to use the named constants on ImageLinkUtil wherever a literal appears: GET_OBJDATA_START, GET_GROUPED_OBJID_LIST_START, GET_OBJID_LIST, GET_RESIZE_PROPERTY, SET_USECASE_STATUS and GET_THUMBNAIL_DATA_LIST_FIRST. That class already serves as the shared point for the service messenger. The same sweep has to reach the service thread's dispatch checks, PullSingleImageActivity, GpsInfoSendFunction, CmnUtil's disconnect and RequestManager's push/cancel messages. Otherwise the sender and receiver would compare a name against a literal, and the codes could drift apart later. I could add a private set of constants inside this activity. That would split one protocol across several definitions, so I keep a single definition.

The risk is a typo in mapping. Every constant must equal the literal it replaces, or a request quietly goes to the wrong handler. I need to check each value in ImageLinkUtil: GET_OBJDATA_START 10, GET_GROUPED_OBJID_LIST_START 12, GET_OBJID_LIST 3, GET_RESIZE_PROPERTY 2, SET_USECASE_STATUS 1, GET_THUMBNAIL_DATA_LIST_FIRST 8. arg1 and arg2 stay exactly as they are, including arg1 = 2 for the use-case end and the 1-based thumbnail indices. Comments that mention "request 10" or "request 3" can remain; they are still correct, since the values do not change.

For tests, the key point is that the what values sent are byte-identical to before. A unit test can pin each ImageLinkUtil constant to its numeric value. A test using a captured messenger can then confirm that saving, previewing, loading thumbnails, and ending the pull each still emit the expected what/arg1/arg2 triple.